The live-alarm agreement bottom sheet refers to an image view and a description view under names its layout binding probably no longer provides, so it fails to build or bind. The sheet should again show its description text when one is given and reveal its main image once it loads. Users should see the same sheet as before.

Today the sheet reaches its views as binding.ivContent and binding.tvDescription. When a description is present, it makes tvDescription visible and sets its text with setUxText. bindMainImage loads the webp URL, or the plain URL as a fallback, always at normal size, into ivContent. onImageLoaded then makes ivContent visible. The binding for this sheet's layout probably names those views icon and message now. The names ivContent and tvDescription belong to NotificationBottomSheetContentBinding, which is a different binding. So the fix is to point the sheet at binding.icon and binding.message. I am not renaming the layout back, because other screens probably depend on these ids.

Only the view references change. The description, image-loading and page-view logging logic stays the same. The image failure path does not touch these views and needs no edit. I should still search for other uses of the old names in this class. A test should check three things. First, a description makes message visible with that text. Second, with no description, message keeps its default visibility. Third, a successful image load makes icon visible.